The box share screen still depends on the old helpers for view-model creation, image loading, state binding and toasts. These helpers are being retired across the app in favour of the shared base and UI-library equivalents. While this screen keeps using the legacy imports and the old short toast calls, those modules cannot be dropped, and the screen behaves differently from the screens already moved over. The screen should use the same view-model factory, image binding, state binding and standard ToastUtils methods as the rest of the app. Copy, save, receive and download behaviour should stay as it is today.

Today BoxShareFragment builds its ShareViewModel through ViewModelLoader.get with this.dataFactoryForFragment() from the factory package. It loads the background and share images with the bindUrl extension from the image package and imports bindState from the state package. For toasts it uses the legacy ToastUtils.T and ToastUtils.S calls. Sibling screens are moving to app.base.BaseViewModel.create, app.ui.extensions.dataFactoryForFragment, app.main.bindState and UiBindingDataAdapter.setImageUrl. This fragment is one of the callers still holding the old packages in place.

I'm keeping this a mechanical swap so the screen's behaviour doesn't move. ViewModelLoader.get becomes BaseViewModel.create with the same three arguments: the fragment, the data factory and ShareViewModel::class.java. The receiver-style this.dataFactoryForFragment() call keeps its form and only changes its import. The two bindUrl calls become UiBindingDataAdapter.setImageUrl(view, url), still passing it.data?.background and share?.shareImg. On each emission, share is still reassigned before the image calls, so the share image still reads the fresh value. I could write local extension shims that keep the bindUrl name, but that would just bring the old API back under a new owner. Calling the adapter directly matches what the breakdown and resell lists already do.

For toasts, T maps to showShort and S maps to showLong. That keeps the download-success message, which is built with getString and the returned value, as the longer toast. The copy, empty-receive and download-failure prompts stay short. The branch conditions are left alone: prizeCode null, empty or "-1" still shows the empty prompt, and a null download result still shows the failure prompt.

Two edge cases remain. setImageUrl has to accept a null URL, because an emission can carry null data. I still need to check how the new adapter handles null compared with bindUrl. I also need to confirm that app.main.bindState has the same signature as the old state version. A test, or at least a manual check, should confirm the view model resolves, both images load once data arrives, and each toast appears with the right text and duration.